The app supports languages at indices 0 to 10, but there is no Portuguese or Polish. Users who select one of these get no language handler back, because the factory returns null for an unknown index. Portuguese and Polish speakers need the command texts in their own language.

Today LanguageFactory.createLanguage switches on an integer index. Indices 0 to 10 map to concrete Language subclasses, with 10 being LanguageNo. Any other index falls through to default and leaves the result null. So a Portuguese or Polish choice yields no texts. Each language is a subclass that fills a static map declared on Language. That means I need a pt and a pl map on the base class and two subclasses that populate the same command keys the others use, such as cmd_tel and cmd_password.

The new languages go on indices 15 and 16, not 11 and 12. The numbering probably has to match whatever the settings or UI already assigns to these choices, and I still need to check that. Indices 11 to 14 stay unmapped and keep returning null. I will update the javadoc so the accepted range is not misstated. A test should check that index 15 returns a LanguagePt, that index 16 returns a LanguagePl, and that an index like 11 still returns null.